The login screen and several other screens reach the app's own helpers through names that say nothing about their job. Email validation, analytics events, saving the logged-in user, the device id, the device name and OneSignal tag sending are all called through classes filed under unrelated library packages, such as the billing client, androidx tracing, Gson and Mixpanel. The Mixpanel tracker lookup also does not say which tracker it wants. Each helper should be reachable under a clear name in the app's own packages, and the lookup should ask for the Mixpanel tracker explicitly. Login behaviour must stay exactly as it is.

Right now LoginActivity sends every analytics event except the Adjust one through `zzce.getInstance().trackEvent(...)`, imported from `com.android.billingclient.api`. It stores the user through `zzh` from the same package. `checkUserData` validates the email and password fields with `Trace.isEmpty` and `Trace.isEmailValid` from `androidx.tracing`. The device id comes from constructing `GlideBuilder$1` and then reading its `uuid`. The device name comes from `MPLog.getDeviceName()`. OneSignal tags go out through `JsonParser.sendOneSignalTags()`. None of these names matches what the code does, and the import paths suggest library code where app code is meant. Anyone reading or changing the login flow has to already know what each one means.

I want each call site to name its purpose, with the helpers in the app's own packages. String checks go to `utils.StringUtils`, OneSignal tags to `utils.NotificationUtils`, login state to `utils.LoginUtils`, the device id to `utils.DeviceUuidFactory`, device name to `utils.DeviceUtils`, and event tracking to `analytics.AnalyticsManager`. I am choosing real renames over type aliases or wrapper functions next to the old names. Aliases would leave the unrelated package imports in place, and the point is that a reader never has to know what `zzce` was. Once nothing uses the old imports I drop them, including `androidx.tracing.Trace`, the two billing-client classes, `JsonParser` and `MPLog`.

One call is more than a rename. `getTrackerWithName()` is called with no argument and its result is cast straight to `MixpanelTracker`, so which tracker comes back is hidden inside the manager. I will pass `MixpanelTracker.NAME`, so the lookup names the tracker it expects. The cast then means the same thing to the reader as it does to the runtime. RegisterActivity has the same cast, and it needs the same argument.

Behaviour has to stay identical. The validation order in `checkUserData` matters. Email emptiness or invalidity is checked first, the password only once the email passes, and only one field error is shown per press. Only the qualifier on those calls changes. The device id keeps its two steps: the factory is constructed with `UareSAFEApplication.mContext`, then `uuid` is read. I keep that order because the read probably depends on the construction filling it in. The `os` string format stays as the device name plus " - Android SDK: " plus SDK_INT and RELEASE in parentheses. In `onSkipLogin`, `getInstance()` is still called with its result unused, the same as before. I am not changing it in this pass. The `GlideBuilder$1` import is still present and probably has no uses left in this file, so it needs a look.

The same renames have to go through RegisterActivity, AnalysisIntentService and UninstallReportAppDialogFragment so that nothing still compiles against the old names. AnalysisIntentService also uses a cache singleton under `RoomOpenHelper`, which becomes `UareSAFEApplicationCache`, and a notification-channel helper on `MPLog`, which moves to `DeviceUtils`. The dialog builds its URL through an odd `m(...)` helper, which becomes `StringUtils.concat`. Further files probably reference these helpers too, and each one has to be searched.

A test should pin down several things. The exact event category and name pairs for login screen open, login button, Microsoft login, forgot password, register and skip. The one-error-per-press validation order. That the request carries `device_id` and `os` with the expected format. That `onLoginSucceeded` stores the user, sends tags and gets a `MixpanelTracker` when asking by `MixpanelTracker.NAME` without a cast failure. That skipping saves `KEY_LOGIN_SKIPPED` as true before finishing.